The Retrofit interfaces have been renamed to an "Api" suffix. For allowances, AllowanceService in payroll is now AllowanceApi. The Dagger factories in app.di3 still refer to the old names, so the dependency graph no longer compiles. The factories must supply the renamed types while keeping their existing provider methods and behaviour, so the app builds again.

AllowanceServiceFactory implements Factory<AllowanceService>. Its get() reads retrofitProvider.get() on every call and passes the Retrofit to provideAllowanceService, which calls ServiceModule.provideAllowanceService(retrofit). That result is wrapped in Preconditions.checkNotNullFromProvides, which throws NullPointerException if the module returns null. The problem is just the type. The interface is now payroll.AllowanceApi, so the import, the Factory type parameter, the return type of get(), the return type of the static method, and the class Javadoc all have to say AllowanceApi.

I am leaving the class name and the provideAllowanceService method name unchanged. They have to match the ServiceModule method, and the sibling factories keep their own names in the same way, so renaming them would need matching edits elsewhere. ServiceModule.provideAllowanceService probably has to return AllowanceApi as well, and any consumers injecting AllowanceService need a look. A test should confirm three things: get() yields an AllowanceApi from the module, each call produces a new instance, and a null from the module still fails with NullPointerException.